The factory class that builds the route direction tracker is still referenced by its old name in the location selection subcomponent. It has been renamed across the codebase, and this subcomponent has to follow so that it still compiles and keeps sharing a single tracker instance.

Today LocationSelectionSubcomponent imports SelectionModelFactory from app.selection.model. It wraps a new instance in DoubleCheck.provider, built from the flight search provider, the feature-flags provider and the index 0, to get the memoized routeDirectionTrackerProvider. The route selection and airport lookup providers both derive from that one provider. The factory class is being renamed to ServiceFactory. RouteSelectionComponent also makes this call and is getting the same rename, so the old import will stop resolving here.

I only swap the import and the constructor name. The argument list, the 0 index and the DoubleCheck wrapping stay exactly as they are. I am not adding a local alias or a compatibility subclass, because every caller is moving together. I still need to search the project for leftover references to SelectionModelFactory. A test should confirm that routeSelectionProvider and the airport lookup provider still resolve to the same RouteDirectionTracker instance.